The update dialog in MainActivity is kept in a static field. That field holds a reference to whichever activity last showed the dialog, so the activity, and everything it references, can stay in memory after it is destroyed. The dialog should no longer outlive the activity that shows it.

Today showUpdateDialog is static and takes the activity as a parameter. It builds an AlertDialog with that activity and stores it in the private static updateDialog field. A dialog holds its context, so the static field keeps the last activity alive after it finishes, until the next call replaces it. The method's comment even describes this. I want the dialog to be a local variable. Anything after the builder chain that uses the dialog then refers to the local, and the static field goes away.

I should check that no other code in the class reads updateDialog, for example to dismiss it in onDestroy. Those reads would need to be handled or dropped, and with a local variable they cannot compile, so the compiler flags any I miss. I will update the doc comment to say the dialog is not kept. A test could call showUpdateDialog with a Robolectric activity, check that a dialog is shown, then destroy the activity and confirm nothing static still refers to it.